On the select-thumb screen, the scalable image view is exposed on the binding as `thumbImage`. That name doesn't fit what the view is, a zoomable image. Code that uses the binding should reach it as `scaleImage` so the field name matches what the view does.

Right now `ActivitySelectThumbBinding` declares a public final `ScalableImageView thumbImage` and assigns it in the constructor from the `thumbImage` parameter. The field name is what callers use to get at the view, so the fix is to rename the field to `scaleImage`. I'm leaving the constructor parameter as `thumbImage` and only changing the assignment target. That keeps the constructor signature and the call sites that pass the views in unchanged. Renaming the parameter too would make the file more consistent, but nothing depends on it.

The binding is probably generated from the layout's view id, so the id in the activity's layout XML probably needs the matching rename. Otherwise a regeneration would bring back `thumbImage`. Every reference to `binding.thumbImage` in the activity and related classes also has to move to `scaleImage`, or the project won't compile. To check, the project should build, and the select-thumb screen should still show a working scalable image.